The discovery page's head fragment still calls the old core helpers for routing, login-flag lookup and screen width, while the other home and discovery views are moving to the consolidated core APIs for URL dispatch, login helpers and common utilities. Because of this split, the fragment depends on classes that the rest of the code no longer uses, and it could stop compiling once those classes go. The fragment should rely on the same shared helpers as the neighbouring views. It must behave as it does today: the same app bar sizing, the same search-entry visibility rule, and the same collection navigation.

Right now RichWorldHeadFragment gets its screen width from ScreenUtils.getScreenWidth to size the app bar, which is the screen width minus 4dp converted through RichViewUtils.dipToPx. It reads the "search_enter_find" flag through LoginUtils.getBoolean to decide whether searchEnterLayout is VISIBLE or GONE. When btn_collection is clicked, it opens "findcollection://" through PageRouter, with a timeInterval parameter in seconds since presenter.getStartTime() and page id 2106. All three of these are old entry points. The files around it, HomeSuperBannerView, RichDiscoveryVideoNewVH and DiscoveryVideoView, are switching to UrlDispatcher, LoginHelper and com.dangdang.core.utils.CommonUtils, so this fragment is left behind on the old helpers.

I'll only change the imports and call sites and keep the logic as it is. UrlDispatcher is used in the other files with the same builder-style calls, and I'm assuming its open(...).addParam(...).setPageId(...).start() chain matches what PageRouter offered here. The sibling files only use build with navigate, navigateForResult and startForResult, so I still need to confirm that open and start are present. CommonUtils.getScreenWidth(context) replaces ScreenUtils in HomeSuperBannerView, so it is probably equivalent. LoginHelper.getBoolean(context, key) should return the same stored flag that LoginUtils.getBoolean did; I should check that it reads from the same preference store, or the search entry could silently vanish. I could add local wrappers or keep thin adapters around the old classes, but that would keep the split alive. Calling the shared helpers directly matches the neighbouring views.

For edge cases, a missing flag should still hide the search entry. The height calculation needs to give the same value, for example 1068px on a 1080px screen with 12px for 4dp, so CommonUtils has to report the same width ScreenUtils did, whether that is full display width or usable width. The timeInterval is still an int number of seconds and the pageId stays 2106.

Other call sites of PageRouter, LoginUtils and ScreenUtils across the module probably need the same migration before the old classes can be removed. A useful test would check that searchEnterLayout visibility follows the stored "search_enter_find" flag, that the computed app bar max height matches screen width minus 4dp, and that clicking the collection button dispatches "findcollection://" with the timeInterval parameter and page id 2106.